The Discover fragment does not compile: it imports a type named `rx.l` and posts its refresh event through `org.greenrobot.eventbus.c_2.f().o(...)`, neither of which exists in the RxJava or EventBus libraries. It should build, and after a pull-to-refresh it should post the same event with the current tab's channel.

Right now the fragment refers to subscriptions through the type `l`, imported from `rx.l`. That name is unclear, and RxJava 1 offers no such type; what it holds is really an `rx.Subscription`. The fragment probably uses `l` in field and variable types elsewhere. Rather than rename every use, I import `rx.Subscription as l`. That fixes the reference and leaves the rest of the file alone. A full rename would be tidier, but it means touching code that is otherwise correct.

The refresh handler has the same kind of problem. It calls `c_2.f().o(...)` in the EventBus package, which is not in that library's API. The real call is `EventBus.getDefault().post(...)`. The behaviour must not change. It only fires when `isRefresh` is true and `categories` is not empty. It posts `SystemEvent(1100, ...)` with the channelId of the category at `view_pager.currentItem`. It never fires on the first load. A test should pin down three things. A pull-to-refresh posts code 1100 with the channel of the tab currently shown, including after switching tabs. The first load posts nothing. Nothing is posted when there are no categories.